The digital history help dialog still builds against a view binding and a dialog helper that the rest of the app has moved away from. It uses `DialogDigitalHistoryHelpBinding` and an unclearly named `m_2` builder, while other screens now use shared bindings and their renamed views. The dialog should build against the current binding and a standard dialog builder, and it should look and behave the same as it does now.

Today `onCreateDialog` inflates `DialogDigitalHistoryHelpBinding`. It fills its `message` view with three history blocks using `setMessageList`, in the order 01, 03, 02, and wires `buttonClose` to `dismiss()`. It then hands the root to `m_2(requireContext())`, whose name says nothing about what it is. Elsewhere, bindings are being moved to shared layouts with generic view names: snackbars and list rows now use `iconButton` and `actionButton`. So this file has to follow or it won't compile.

I'll inflate `IconTextBinding` instead. The messages go into its `titleText`, and the close handler goes on `iconButton`. I'll replace `m_2` with the standard `AlertDialog.Builder` from appcompat, which also drops the odd import. The message order has to stay 01, 03, 02, because the existing comment says list order is display order. The existing `requestFeature` call in the `apply` after `create()` stays where it is. I still need to check that `IconTextBinding` really has views named `titleText` and `iconButton` of suitable types. A test should check that the three strings show in that order and that tapping the icon button dismisses the dialog.